The runnable that applies one of several screen updates by type is hard to read. Its two payload fields are named after one screen and one device-info bean, even though the same fields hold a fragment, a seek bar, a file, version data or device status depending on the type. The constructor parameters and several locals have meaningless names. This slows down anyone trying to follow the OTA and device-setting flows. I want the fields, constructor parameters and locals to have names that say what they hold, with behaviour for every type left exactly as it is.

MainUiRunnable takes three constructor arguments and stores them as type, this$0 and $tc51DeviceInfoBean. run() switches on the type and casts the two payload fields to whatever that branch needs. Type 0 uses a Tc51DeviceSettingActivity and Tc51DeviceSettings. Type 1 uses a SceneEditFragment and an IndicatorSeekBar. Type 2 uses a BleOtaActivity and DeviceVersionData. Type 3 uses a DfuOtaActivity and a File. Type 4 uses a DfuOtaActivity and DeviceVersionData. The default branch uses a HomeFragment and DeviceStatus. Only type 0 actually carries a Tc51 device info bean, so the field name $tc51DeviceInfoBean misleads in every other branch. The name this$0 says nothing about its role either. The class comment already describes the first object as the screen and the third as the data the update needs, so that is the vocabulary to use.

I'm renaming the fields to target and data, and the constructor parameters to target, type and data. The parameter order stays (target, type, data), so every existing call site still compiles and passes the same values in the same slots. Keeping the order matters more than making it look tidy. Reordering to put type first might read better, but every call site passes an Object where the int would then be expected, so none of them would compile until each one was rewritten.

Inside run(), the local copy of type exists only to feed the switch, so I switch on this.type directly. I need to confirm that the local isn't read anywhere else in the method before dropping it. The locals bool2, str, str2 and str3 become upgradeFinished and deviceId, matching the activity fields they copy. Reusing deviceId in case 2 and in both branches of case 4 is fine only because each declaration sits inside its own if or else block. Java switch cases share one scope, so a declaration at case level would clash. I'll check the nesting before settling on the same name.

The Intrinsics.checkNotNullParameter calls still pass the strings "this$0", "$tc51DeviceInfoBean", "$devicesVersionData" and "$deviceInfoBean". These are only the text of the exception if a value is null. I'm leaving them alone so that failure messages stay identical and this remains a pure rename. The class comment that refers to "the screen held in this$0" gets updated to say target. The unused-looking Boolean bool declaration stays as it is, since touching it isn't part of this job.

Both fields are public, so anything outside this class that reads this$0 or $tc51DeviceInfoBean directly would stop compiling. No other file is meant to change with this, so I still need to search the project for direct field access and confirm there is none. Only the constructor should be used from outside.

Tests should pin down that behaviour is unchanged for each type. Type 2 should still set deviceVersion from bleVersion and report state 2 and finish only when upgradeFinished is true, the upgrade isn't a re-upgrade, and the flow is driver-only. Type 4 should still report state 1 or 2 under the same upgradeDone and driverDone conditions. The default branch should still push the DeviceStatus into the home view model. A construction test should also check that target and data receive the first and third arguments. If they were swapped, the class cast in each branch would fail immediately, which is a useful guard.